The Tools > CAD/BOM alignment menu has no way to make a CAD revision the primary representation of the part it is published under. After a revision is published to the part BOM, the part reports no primary design (its DAKid is empty). Users have to fix this outside the rich client. I want a "Make primary" action on a revision listed under a part. It should set that revision as the part's primary representation. It should refuse, with an error, a revision that is not one of the part's representations. That way alignment can be done in place and mistakes are not silently accepted.

Today this test class exercises shared command operations such as LatestOperation, SubscribeOperation and SingleFileRecoveryOperation, each built from a component context and run through executeOperation. On the CAD/BOM side, TcPartBOMService.publishCADItemRev publishes an item revision so that it becomes a representation under an IMANComponentPartProxy. The part then exposes getDAKid, which stays null until something designates a primary. No operation exists to set it from the client, and that gap is what the menu entry is meant to fill.

I plan to add a MakePrimaryOperation in the commands.makeprimary package. It follows the existing pattern: it is constructed from an AIFComponentContext whose parent is the part and whose component is the revision, and it does its work in executeOperation. Taking the context rather than a bare revision matters here. A revision can be referenced from several places, so the operation needs to know which part it is being made primary for. The context the part's getChildren returns already carries that pairing. The operation should check that the revision really is among the part's representations before changing anything, and throw otherwise. Trusting the context blindly would let a hand-built context attach an arbitrary revision. After a successful run the part's DAKid should equal the revision's uid. That probably means calling a part BOM service method and refreshing the proxy so getDAKid returns the new value. I still need to check how the proxy caches it. The command handler and the menu contribution under CAD/BOM alignment also have to be wired up in other files.

Edge cases include a revision that is already primary, which should probably succeed without error. The main one is a revision not under the part. The test covers that by building a context by hand with the "representations" relation name and a freshly created, unpublished revision.

The test creates MP-1/A, publishes it, and gets the part from the second whereReferenced entry of the revision. It asserts that DAKid starts null, runs the operation on the part's first child context, and asserts that DAKid matches the revision's uid. It then creates MP-2/A, which is never published, and expects the operation to throw, failing with a clear message if it doesn't. The new imports are the operation, IMANComponentPartProxy and TcPartBOMService.